When a SNP record is parsed, the resulting sequence carries the SNP feature but no SNP status. After loading, the stored sequence therefore does not show its SNP as selected for design, even though its selection row says it is. The loaded sequence should report the status "Selected".

The parser builds a sequence from the header's pos and alleles. It adds one feature holding the position, the second allele as bases and the alleles as a qualifier, and then returns the sequence. It never touches the sequence's SNP status. A loaded record's SNPSTATUS column is probably left empty or at some default, which disagrees with the selected-feature row the load produces.

Setting the status on the sequence right after the feature goes into its feature list keeps the parsed object self-consistent. It also avoids patching the status later in the loader, since every parsed record has exactly one SNP and that SNP is the one chosen. I also update the class comment to say this.

The load test should check two things. First, the single feature is the one getSelectedFeatures returns. Second, the SNPSTATUS column reads "Selected" after trimming, because the stored value may be padded.